This playlist manager no longer matches the shared playlist API that the other player variants use. It builds the expander with the old playlist's `name`, adds tracks through `addTracks`, and opens and reads files with `open` and `read`. The current playlist calls are the title-based `PlaylistExpander` constructor, `expand`, `load` and `getPlaylist`. The status helpers `isLoading` and `isSaving` also keep their old names, although both also report true while a playlist is expanding. This manager should build and behave exactly like its siblings, so loading, staleness checks and expansion keep working.

The manager works through the `Playlist` helper types in three places. When it expands, it creates a `Playlist.PlaylistExpander` from the old playlist's id and `name`. It copies artwork, author and genre, then calls `addTracks(files, titles, descriptions, types).build()`. When it loads, it records a start time and calls `loader.open(this, fileName)`. If the load was neither cancelled nor failed, it compares the age with `maxAge` and marks the playlist STALE when `maxAge > 0` and the age is negative or over the limit. Otherwise it calls `loader.read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`.

The other managers now call `PlaylistLoader.load`, `getPlaylist` and `save`, and the expander's `expand(...)` followed by `build()`. They construct the expander with the old playlist's `title`. This file still uses the earlier vocabulary, so it is out of step with that API. The fix is to switch to those calls and the `title` field without changing the surrounding logic. Keeping local wrapper methods with the old names would hide the mismatch rather than remove it, so I am not doing that.

The status helpers are a naming issue. Both already treat EXPANDING as busy, because an expand may end in a save. The names `isLoading` and `isSaving` hide that. Another manager already renames them to `isLoadingOrExpanding` and `isSavingOrExpanding`, and I do the same so callers read the same everywhere. Their bodies stay as they are. Every call site of the old names, probably in the audio service or the UI, still needs a look and an update.

A test should cover the status helpers. `isLoadingOrExpanding` must be true for LOADING and EXPANDING, and `isSavingOrExpanding` for SAVING and EXPANDING. Both must be false for FRESH or UNKNOWN. It should also check that an expanded playlist keeps the old id and title and carries over artwork, author and genre. A loaded file within `maxAge` must end FRESH with the playlist handed to the service. Over-age or negative-age cases must end STALE without reading the playlist.